The encrypted-media loader does not build. It imports MediaLoader from a core.util package where other code no longer finds it, and it relies on keychain and crypto-provider classes from a lib.crypto.support library. The vault loader should compile against the same MediaLoader the rest of the app uses and create its 256-bit crypto through Conceal's Android keychain. That way the vault screen loads encrypted items again.

Right now EncryptedMediaLoader pulls MediaLoader from com.ixnenix.fotoz.core.util. It builds its Crypto from an AppKeyChain with CryptoConfig.KEY_256, passed to CryptoProvider.get().createCrypto256Bits. The newer code that touches MediaLoader, such as the background service and the rotate task, imports it from com.ixnenix.fotoz.util. So the loader is the odd one out and should follow that package. For the crypto, Conceal's own Android classes already fit the shape here. SharedPrefsBackedKeyChain takes a context and a CryptoConfig, and AndroidConceal.get().createCrypto256Bits takes a keychain. That makes it a direct swap. Writing a wrapper or keeping the lib.crypto.support types would only preserve a dependency I am trying to drop.

One thing to check is whether the old AppKeyChain and SharedPrefsBackedKeyChain keep their key in the same place. If they do not, items encrypted before this change could stop decrypting. I need to confirm that, and also that MediaCrypto and the vault path in the background service build their Crypto the same way, so encryption and decryption share one key. The build dependencies probably need Conceal added and the old library removed. A test should round-trip one item: encrypt it through the service, then confirm the loader lists it and decrypts it with a new loader instance.